When a profile's language is changed to German, only the language screen itself switches. Going back, the profile settings page and then the menu should also show German labels, and the menu should still show the profile's name ("Parent"). Today the language change does not carry through to those screens.

In ProfileSettingsFragment, the presenter's onResume is called from onStop. So the refresh runs when the page is left, not when it comes back into view after the language screen, and the settings page keeps its old labels. Separately, ProfileSettingsPresenter.onDestroy calls userSettingsManager.clear(). Once the settings page is torn down on the way back to the menu, the shared user settings are probably empty, which would explain the menu losing the profile name and the new language. My fix is to move the presenter.onResume call into the fragment's onResume, keeping the comment accurate, and to stop clearing userSettingsManager in onDestroy. Disposing the two subscriptions stays as it is.

The existing language test only checks that "Sprache" appears and that the profile stores "de". I extend it to press back, wait for "Ton automatisch" on the settings page, press back again, wait for "Benutzerinformationen" on the menu, and assert that "Parent" is still found there.